The background category pager adapter does not build against the AndroidX fragment library. It extends and overrides types and methods with unclear short names (m, i, d_2, a, b, g) that are not part of the real fragment API. It should use the standard fragment pager API, so the background picker's category tabs build and show one background page per category again.

Today BackgroundPagerAdapter extends m, takes an i as its fragment manager, and overrides a(int), which returns a d_2, and b() for the count. It also calls g(args) on the new BackgroundFragment. None of these names match androidx.fragment.app, so the class cannot link against the real library. Nearby adapters are moving to the real APIs in the same way, such as Glide.with and getAdapterPosition. I am mapping this one onto FragmentStatePagerAdapter with FragmentManager and Fragment, renaming the overrides to getItem and getCount, and passing arguments through setArguments. I choose the state-saving adapter rather than FragmentPagerAdapter because a pager with one page per category probably should not keep every fragment alive. The single-argument super(fm) constructor is kept as it is.

The body stays the same. Each page calls prepare() on its category and passes its position as the string "positionIs". One edge needs a look. getCount returns SelectBGActivity.categories.size(), but getItem indexes the items list passed in. If the two lists ever differ in length, getItem can go out of bounds. I also need to confirm that BackgroundFragment extends the AndroidX Fragment and that callers pass an AndroidX FragmentManager. A test should check that the page count equals the number of categories and that each fragment's "positionIs" argument matches its position.